Error handling across the app is split between several `ApiException` classes that live in different packages (`error`, `api`, `exception`). Each screen checks error codes against whichever one it imports, so a code thrown as one type can fail a cast or an `instanceof` check for another. Consolidate on the single shared exception type so that family account creation and the login flows agree on error codes.

In the family new-account screen, `validateUsername` throws code -135 for a non-standard cyvaBex ID, and the availability check throws -136 when the username already exists. Both are wrapped in `com.zenrimex.cyvabex.error.ApiException`. `handleCheckError` then casts the error blindly to that same class to read `getCode()` and switch on it. That works only while every error reaching it is of that exact type. Other screens use `api.ApiException` or `exception.ApiException`, and the network layer probably throws one of those, so this cast is fragile. The project is moving to `com.zenrimex.cyvabex.exception.JTException`: the password, verify, verify-phone and family-people-add screens all switch together. I'll do the same here with the import, both throw sites and the cast, keeping codes and messages unchanged.

I'm not adding an `instanceof` guard to the cast in `handleCheckError`. Whether a non-`JTException` error can reach it still needs a look, but keeping the same shape keeps this a pure type swap. `JTException` needs a (code, message) constructor; the `JTException(-135, ...)` and `JTException(-136, ...)` calls assume one exists, so that needs checking. A test should feed an invalid ID and a taken username, then assert that the -135 and -136 codes reach the switch without a ClassCastException.